When the app is started through its launcher with a notice attached, it opens whatever screen the attached notice names, not just the notices screen. The launcher is exported, so any other app can make it jump straight into an internal screen such as Settings. A notice that names any other screen should open only the main screen.

When a notice comes in through the launcher, ServiceHelper reads the target class out of the notice data. One branch builds a data URI for the conversation case and starts that. The final else starts any other class it is given, copying all the extras onto the new intent. That catch-all exists because MyMessageReceiver only ever names the notices screen. But nothing stops some other app from putting a different class into CALL_TO_ACTIVITY, and the launcher will then open it on top of the main tab. I narrow the catch-all to an else-if on NotificationMessageActivity, the one screen MyMessageReceiver names. Any other class falls through and nothing extra is started. I prefer naming the one expected screen over blocking particular ones, because only the expected screen is known. The existing comment about not adding NEW_TASK still applies. I extend it to say why the check is there.

The test goes in NotificationsTest. It launches WelcomeActivity with FORM_NOTICE_OPEN set and an inner intent whose CALL_TO_ACTIVITY is SettingActivity. It asserts that the next started activity is MainTabActivity, then lets things settle and asserts that nothing further was started. That pins down both halves: the main screen still opens, and the foreign screen does not.